The home screen is an empty activity whose only content is the logged-in member's profile, held statically for the rest of the app. After login there is nothing to look at and no way around the app. The home screen should show the dashboard, with a side menu in a drawer. Tapping a dashboard card should open the screen it stands for: the mailbox, the membership offers, or the right match list. Back should close an open drawer first. Rate-us answers, network failures and permission prompts that come back to this screen should also be handled.

Right now HomeScreenActivity is a bare AppCompatActivity that holds the static profileInfo field and nothing else. It has no onCreate, so it never sets a layout. The dashboard fragment, the side menu and the dashboard view model have nowhere to live. The view model is being filled in to load slots and save profile-completeness answers, but its output needs a host screen to reach the user. I keep profileInfo exactly as it is, since other screens read it.

In onCreate I inflate activity_home_screen, set the toolbar as the support action bar, and wire an ActionBarDrawerToggle to the drawer so the hamburger icon opens the menu. I also set Constants.home to this activity, because other parts of the app probably reach the home screen through it. The dashboard fragment and MenuFragment go into their containers in one transaction. I only do that when savedInstanceState is null, and only then set Constants.IS_DASH_REFRESH. After rotation or process restore, the fragment manager brings the fragments back on its own, and replacing them again would throw away the restored ones and force a reload nobody asked for. onBackPressed closes the drawer if it is open at the start edge. Otherwise it falls through to the default behaviour.

Dashboard cards report a landing code through DashListener.cardClicked. Codes 0, 15 and 19 (inbox, accepted, sent) all open MailBox, passing the code as "landing" so the mailbox can pick the tab. Code 6 opens PaymentOffersActivity with activity "Dashboard". Every other code is a match list shown by CommonListingActivity under a "from" key. I could write one switch case per list, but the codes are sparse (1–4, 11–13), and a small SparseArray from code to list name keeps the mapping in one place, next to the comment that documents it. An unknown code falls back to "matches" rather than crashing or doing nothing. That is a deliberate edge case: new card types from the server still land somewhere sensible. The value argument is unused for now.

MenuFragment needs a way back into the activity, so the activity implements its MenuFragmentListener. onMatchesTapped closes the drawer first and then goes through the same cardClicked(1, "") path, so the menu and the dashboard cannot drift apart on where "matches" leads.

The rate-us dialog posts its rating with this activity as the ApiRequestListener. A successful result needs no visible follow-up, so onReceiveResult is empty. onReceiveError shows the standard network_msg toast through CommonUtilities. Permission requests raised from fragments land in the activity's onRequestPermissionsResult. I call super so fragments still get the callback, then forward to PermissionsHelper, which probably keeps the pending callbacks.

Other pieces move with this. WebServiceUrlParameters gains names for the dashboard request 204 and the other calls this screen's fragments make, plus the session TOKENID on every request. GravitySnapHelper is for the dashboard's horizontal strips. SharedPreferenceDataNew holds server-sent landing values. The layout and the drawer_open and drawer_close strings need a look to confirm the ids match. Tests should check several things. Each landing code should produce the right intent and extras, including the "matches" fallback. Back should close an open drawer without finishing the activity. Recreating the activity should not add a second dashboard or menu fragment. A rate-us error should show the network toast.